LocalVideoLoader's invoke casts its scope argument to an unclear local type, Wr, where the standard kotlinx coroutine scope belongs. The aim is for it to use the real CoroutineScope, like the other suspend lambdas in the project, so the coroutine wiring is consistent and readable.

Right now LocalVideoLoader imports app.core.Wr. Its invoke casts the first argument to Wr before calling create with the continuation, then runs invokeSuspend with Unit.INSTANCE. Wr has an unclear name and stands where a coroutine scope goes. FlushCoroutine, TextClassifierSession, SsoTicketFetcher and others are being moved to kotlinx.coroutines.CoroutineScope and the kotlin.coroutines Continuation in the same pass. So this file should follow and use the real type instead of keeping a project-local alias.

The fix is small. I replace the Wr import with kotlinx.coroutines.CoroutineScope and cast to it in invoke. The Continuation cast and the rest of the method stay as they are. The cast is checked at runtime. Still, whatever is passed in has to be a CoroutineScope, and I should check whether Wr is used anywhere else in this file or still needed elsewhere before I drop it. A test only needs to pin down one thing: invoking the loader with a real CoroutineScope and a continuation still creates a fresh instance and runs invokeSuspend without a ClassCastException.